Two problems exist today. The realm is never picked up from a Basic authentication header, because the parser expects more tokens than such a header holds. The length-limited body stream also loses count of how much content remains once skip or end-of-stream happens. Both should work correctly.

The auth header value is split on spaces and double quotes. For something like Basic realm="x", the tokenizer yields the scheme, then "realm=", then the realm value. After the scheme is taken, countTokens() returns 2, but the check asks for at least 3. So authRealm is never set for an ordinary Basic challenge. Lowering the bound to 2 matches the two tokens the branch actually consumes: it skips one and keeps the next. A test should give a plain Basic header and expect the realm value.

In the bounded stream, skip() passes min(n, left) to the underlying stream but never reduces left. Later reads can then run past the content length into whatever follows. I subtract the actual skipped count, not n, because skip may return less than asked. In read(byte[],...), a -1 from the underlying stream currently makes left grow by one. I set left to 0 on end-of-stream so further calls report -1. Tests should skip part of the body, read the remainder, and confirm it stops exactly at the length. They should also cover early end-of-stream. The single-byte read() still needs a look for the same issue.